When the yellow page screen is opened with an id that has no matching entry, tapping the call button or sending a comment fails on the missing entry instead of quietly doing nothing. Both actions should simply be ignored in that case. Separately, the floating call button sits one button-height too high relative to its placeholder while the list scrolls. It should line up with the placeholder.

Right now `call()` builds a dial intent from `yellowPage.phone`, and the `onSend` listener goes straight into hiding the keyboard, showing the progress dialog and posting. Both assume `yellowPage` is loaded. For an id with no entry it stays null, so the dialer path throws, and the send path probably fails as soon as the entry is needed. The fix is an early return in each handler when `yellowPage` is null. That matches the empty state, since there is no number to dial and nothing to comment on. I put the check before `hideSoftKeyboard` and the progress dialog so no spinner gets left showing. A test should open the activity with an id like 999 and check two things: clicking callBt starts no activity, and typing text then clicking send leaves no dialog showing.

In `onScroll`, the button's Y is set from the placeholder's on-screen Y minus the button's height. But `setY` is relative to the button's parent, not the screen, so that offset is wrong. I take the parent's on-screen location and subtract it instead. The button then lands at the placeholder's Y within its parent, still clamped at 0 so it pins to the top once the placeholder scrolls past.